The wait dialog's countdown is hard to follow because its state and callback parameters have meaningless names: the counter is called tText and the key listener takes arg0, arg1, arg2. Rename them so a reader can see at once what the dialog tracks and what the listener receives. Behaviour must not change at all.

In WaitDialog, the field tText is not text. It is the countdown: show() sets it to 6, the repeater running every 1000 ms decrements it while it is above 1 and posts the new value to xtv_time, and dismiss() only calls super.dismiss() once it is at or below zero. Renaming it secondsLeft describes all three uses. The OnKeyListener's onKey parameters become dialog, keyCode and event, matching the interface's meaning. The listener still returns true, so the back key stays swallowed.

This is a pure rename. Every comparison and constant stays as it is: the initial 6, the "5" shown at first, the > 1 guard and the <= 0 check in dismiss. Because the field is private, only this class needs updating. I still want to check the rest of the file, such as the repeater's later branches, for any remaining tText use so nothing is missed. No new test is needed. The existing countdown and dismiss behaviour should stay identical, and a successful compile confirms the rename is complete.